Route navigation is written two different ways across our fragments. OptionalFrag calls buildPath(...) and NewSettingFrag calls getRoute(...) to do the same job: build a postcard for a route path and navigate. Screens should all use the one shared route-building helper, so navigation code reads the same everywhere and only one entry point has to be maintained.

OptionalFrag builds every route through buildPath with a path string, optionally chains withString or withInt, and calls navigation with the activity and navigationCallback. That covers the marquee hot-word search, the message screen, the optional-edit screen and the customer-service H5 page. NewSettingFrag does the same thing through getRoute. The shared base classes are being reworked so navigation goes through a single helper, buildRoute, and the fragments have to move onto it. The simplest route is to rename each call site. Keeping buildPath as an alias would preserve the inconsistency this work is meant to remove.

The paths, extras and callbacks stay exactly as they are. The customer-service branch keeps its empty-address toast and early return, and the edit screen still passes getActivity() rather than activity. I still need to check that buildRoute in the fragment base returns a postcard with the same extras behaviour. I also need to search for any other buildPath or getRoute callers before dropping the old names. A test should confirm that each click still reaches the same route with the same extras.